In the attach panels, the method that asks a JVM for its current JFR recording state is named as if it resolves a session. The boolean passed to the JFR operation is called `servicesSelected`, though it means start or stop. Both names mislead readers. Rename them to say what they do.

Today `AttachListPanel` declares an abstract `resolveSession(AttachableJvm)` that returns a `JfrState`. `runJfrOperation` calls it through `runOperation`. `RemoteContainerPanel` implements it by calling `shellPaths.getJfrState`. `LocalAttachPanel` routes it either through a `RemoteAgentInstaller` or to the JVM itself. Nothing in these methods deals with a session. They only query JFR state, so a name like `queryJfrState` fits better. Likewise, `applyOperation` takes a boolean named `servicesSelected`. The base class doc says "Starts the recording when start is set, otherwise stops and saves it", so the parameter should be `start`.

This is a pure rename with no change in behaviour. The abstract declaration, both overrides, and the lambda call site in `runJfrOperation` must all change together, or the overrides stop compiling. The base `applyOperation` parameter probably needs a look as well, to keep it consistent with its doc. Throws clauses stay as they are, and bodies change only where they use the renamed parameter. No new test is needed. The existing build and any panel tests should pass unchanged.